When Android kills the app in the background and later brings it back, the main screen must come back up instead of crashing. Today, if the user had gone through the list, "more great info" and detail screens before leaving, restoring those screens fails in a fresh process because they read saved preferences before they have a context. The restored activity should land on the home screen with the notification count filled in. The tests should also match how the screens now load their HTML text, and confirm that the toolbar icon still opens the drawer after going home.

In the current code, several fragments read preferences in their field initializers. MoreGreatInfo_fragment does this for `Unique_id`, and Detail_fragment does it for `unique_id`, `id` and `service_type`. All of them call `BMSPrefs.getString(getContext(), ...)` at construction time, when `getContext()` is still null. This appears to work in a normal session, probably because BMSPrefs keeps an `appContext` once some earlier call has supplied a real context. After process death, the FragmentManager rebuilds the saved back stack before anything has touched the preferences. Construction then hits the null context and the activity fails to restore.

I am moving those reads into `findId()`, which runs once the fragment is attached. That keeps the fields and their uses as they are, and only changes when they are filled. I considered making BMSPrefs tolerate a null context, but that would hide the real problem: these values belong to the attached fragment. Reading them early would still give stale results if the values change between construction and display.

The restore test must reproduce a real new process, not just a recreated activity. I will open Did You Know, then push List_fragment, MoreGreatInfo_fragment and Detail_fragment with `replaceFragment(..., true)`, and then ContactUsFragment, so the back stack holds every screen that had the bad initializers. I capture the state with `callActivityOnSaveInstanceState`. Then I clear BMSPrefs' private static `appContext` by reflection, because nothing else would reset the cached context inside one JVM. Finally I build a new MainActivity from that state. The assertion is what users should see: the restored activity shows Home_fragment and `txt_count` is not empty. Passing the state is what forces the back-stack fragments to be re-instantiated.

There is one edge case. Each of these screens starts a request behind a ProgressDialog, and replacing the screen while a request is still running can leave a dialog to be dismissed after its window has gone. So between steps the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. On the app side, MoreGreatInfo_fragment gets an `onDestroyView` that dismisses a showing `pDialog`. The wait keeps the test deterministic, and the dismissal covers real users who move quickly. Detail_fragment and List_fragment probably need the same check.

Other parts have to change with this. The description WebViews now load their HTML through `loadDataWithBaseURL`, so every assertion that used `getLastLoadData()` has to read `getLastLoadDataWithBaseURL()` instead. That includes both More Support checks here and the category and detail checks in the case tests. The API URLs move to https, and the PDF viewer URL now encodes the file address, so its assertion changes too. In MoreGreatInfo_fragment, the video touch listener fired on every event of a tap, and it stored `video` where it meant `video_url`. I am limiting it to ACTION_DOWN and storing the correct value. The video test will send down, move and up, then check that the back stack has two entries and that `video_url` ends with the media file.

In the drawer test, after opening Home again and waiting for the drawer to close, I also tap the toolbar icon and expect the drawer to open. This pins down that replacing the home screen does not leave the toolbar toggle disconnected. The More Support test keeps its checks on the grid size of two, the "311" text and the stored id "8", and only reads the description through the new shadow accessor.